In the loop that rebuilds transfer file entries from the numbered properties, three locals carry a "tmp" prefix while their neighbours such as clientPath and serverPath do not. The inconsistent, vague naming makes the loop harder to read. These locals should be named after the fields they hold, matching the rest of the block, with no change in behaviour.

Inside the loop over totalFiles, each entry's properties are read by keys of the form "file_" + i + "_name", "_version", "_guid" and so on, then copied onto a fresh TransferFile through its setters. Most locals are named after the property, like clientPath, serverPath, size and addedToSubmissionId. Only tmpName, tmpVersion and tmpGuid break that pattern. The prefix adds nothing, because none of them is more temporary than the others. The same cleanup of "tmp"/"temp" names is probably being done in nearby classes too.

I will rename them to name, version and guid, both where they are read from props and where they are passed to setName, setGuid and setVersion. Before doing so I need to make sure no field or other local in that scope is already called name, version or guid, so the new names shadow or clash with nothing. Behaviour stays identical, so a test only needs to confirm that the name, guid and version values still round-trip through the properties.